On the order payment screen, tapping pay can crash the app if the user's balance is missing. The balance comes from the screen's loaded data or from the cached value, and either can be empty. A missing balance should count as zero so the normal insufficient-balance flow applies.

In the pay click handling, userRemainMoney comes from Double.valueOf applied to either balanceData.getRemainMoney() or UserPrefs.getUserRemainMoney(), depending on whether balanceData is loaded. If that string is null or empty, Double.valueOf throws, and nothing here catches it. That probably happens when the cached value was never stored or the server left the field blank. The click handler then crashes instead of reaching the comparison that opens the insufficient-balance dialog.

I'll pull the chosen string into a local and treat it as 0 when TextUtils.isEmpty reports it empty, which covers both null and "". That is the same kind of guard the handler already uses for the cost text. A zero balance then sends any positive amount to the dialog rather than to payment, which is the cautious result. Malformed non-empty text would still throw, and I'm leaving that alone. A test should check that a null or empty balance reaches the insufficient-balance path without crashing, and that a valid number still compares as before.